The budget create/edit dialog has several problems. Opening it can fail outright, because of how it inflates its own layout. Callers have no way to open it with a category budget already selected. Editing a category budget shows and saves the wrong year and month. Entered amounts are sometimes stored one fen short. A saved budget does not record whether it is monthly or per-category. Screens that depend on that type, such as budget detail's "view bills", then treat every budget as monthly. The dialog should open reliably, honour a requested category type, keep a budget's own period, and store amounts and type correctly.

In `createDialogView` the dialog inflates its layout through the fragment's own `getLayoutInflater()`. It does this while the dialog is being built. On a DialogFragment, obtaining that inflater builds the dialog, so `onCreateDialog` runs again and re-enters itself. The activity's inflater avoids this. The parent can stay null because the AlertDialog supplies the container. I'll note the reason in the comment so nobody changes it back.

In `initData`, edit mode loads the budget; otherwise the monthly radio is always checked. I'll add a middle case. If the fragment arguments carry a budget type of CATEGORY, the category radio is checked instead. Monthly stays the default when no arguments or no type are given. The listeners are attached before `initData`, so the `setChecked` call still fires the visibility logic. In `loadBudgetData`, only the monthly branch copies `mYear`/`mMonth` from the budget. A category budget from another month therefore kept the dialog's current period. I'll move those two assignments after the if/else so both kinds use their own year and month before `updatePeriodText`.

When saving, `(long) (amount * 100)` truncates, and a value like 19.99 can land one fen low. `Math.round` fixes that. The budget being saved never gets a type, so I'll set CATEGORY or MONTHLY from the checked radio. The detail activity's new "view bills" action branches on `getType()`, and the alert service now formats amounts in fen, so both depend on these values being right. A test should open the dialog from the budget list and confirm the monthly radio is checked. Entering 100 should store 10000. Opening with a category type argument should preselect the category radio. Editing a category budget from a different month should keep that month.